Sharing a screenshot leaves a new temporary JPEG in the cache on every share, so old ones pile up until the process exits. The share dialog can also crash or misbehave if it is shown off the main thread or after the fragment is detached. Only the latest temp file should remain, and the dialog should appear safely.

Right now each share creates a file through `File.createTempFile("share_temp", ".jpeg", cacheDir)` and relies on `deleteOnExit()`. On Android the process is rarely shut down cleanly, so these files probably just build up. Once the new temp file exists, I delete its siblings in the same parent directory whose names start with "share_temp", leaving out the file I just made. That keeps exactly one temp file around. I keep the current one because the share flow still needs it, and doing the cleanup here avoids adding a separate lifecycle hook.

The dialog is built and shown from the code path inside the try block, which may not be running on the main thread. Showing it also ignores whether the fragment is still attached. I move the create-and-show into `shareActivity?.runOnUiThread` and only call `show` when `fragment.isAdded` is true. If `shareActivity` is null, the dialog is silently skipped, which beats crashing. A test should check that a stale "share_temp" file gets removed while the new file survives, and that a detached fragment never gets `show` called on it.